The recommend dialogs currently pass their ParamBuilder to the pay flow only as an element for exposure and click reporting, so purchases made from these dialogs cannot carry their origin. The builder should also serve as the pay source of what the dialogs sell, so payment knows where a sale came from.

ParamBuilder holds the link type, the RecommendData and the scene, and today it implements pay.OperationElement, which only lets the recommend dialogs report exposure and clicks with it. RecommendDialogBase already hands it to the pay call as paramBuilder. The goal is for the pay side to take it as the origin of the sale, so the builder needs to be a pay.PaySource, which probably extends or replaces the operation-element role. I'll check whether PaySource also covers reporting before dropping OperationElement; if it doesn't, any member OperationElement required that PaySource lacks has to be handled.

The pay call's parameters are renamed at the same time. RecommendDialogBase must pass payInfo as selPayWay and statData as payStrategy instead of payInfo and paramBuilder, so the named arguments still match. I'll also update the class comment. A test should confirm that a purchase started from a recommend dialog receives the builder as its source and that exposure and click reporting still fire.